In FlowDesignTest, two tests open a flow for editing the same way, and each spells out the full route. One edits the branched mail flow ("分支邮件流程") and the other edits the delayed reminder flow ("延时提醒流程"). Each one signs in, opens the flow list, waits for the flow's row, taps its edit control, saves the conditions page unchanged and lands on the chart. The six-step block is copied word for word apart from the title. It hides what each test actually checks, and any change to the route has to be made twice. The route to a flow's chart should be written once and read by the tests as a single step.

Right now the two FlowDesignTest tests run the same sequence inline before they reach their real subject. Each calls AppTest.logIn. Each builds a FlowChartListActivity with Robolectric and finds its recycler_view. Each waits until row(rv, title) is non-null and clicks that row's llEdit. Then each takes the next ConditionActivity, clicks tv_save and fetches the next FlowChartActivity. Only the title string differs. After that the tests diverge: one hunts for the "欢迎加入" mail step, the other clicks into the wait step.

The duplication is a readability and maintenance problem, not a behavioural one. A reader has to skim past list and condition-page plumbing to find the comment that says what the test is about. If the list screen or the conditions page ever changes, for example a different save control or an extra confirmation, both copies have to be fixed in step.

I'll pull the route into a private static helper that takes the flow title and returns the FlowChartActivity. Each test's inline route then becomes the chart assignment. A static method fits, because row(...) and mailStep(...) are already private static helpers in this class, so the new one sits naturally beside them. I considered moving the route into AppTest, but it depends on row(...), which lives here and knows this screen's row layout, so keeping it local is simpler. Returning only the chart is enough: neither test touches the list or the ConditionActivity after saving, so nothing else needs to leak out. One detail matters: the wait lambda has to capture the title parameter rather than a literal. The parameter is effectively final, so the lambda compiles.

Order and behaviour must stay exactly as they are. Logging in still happens after each test has prepared its stubbed options or JSON node. That matters because the list loads when the activity is set up, so the helper has to be called only after that preparation, which is where the inline code sat before. The waits and clicks run in the same order, so Robolectric's looper sees the same sequence. The FlowRulesTest split(...) extraction is the same kind of tidy-up on the model side, so the two test files read consistently.

No new assertion is needed. The proof is that both tests still pass unchanged. The branch test should still send the expected request, and the delay test should still reopen the stored "86400" wait and save it. If either test fails to reach its chart, the helper's row wait or save step has drifted from the inline version.